Several methods in the authenticator registry and the UAF operation classes carry stray numeric suffixes, such as getAvailableAuthenticators2, getKeyIds2, loadKeyIdsFromAsm2 and execute2. Nothing about them calls for a suffix. Their own log lines already use the plain names, for example "Enter getKeyIds(...)", and comments refer to the suffixed forms. This makes logs and code disagree and makes the API awkward to call and search. The public registry methods and the helpers that callers use should carry their plain names, with behaviour left exactly as it is.

In AuthenticatorRegistry today, getAvailableAuthenticators2 collects the available authenticators. getKeyIds2 returns the cached key ids for an AAID. It consults the ASM through loadKeyIdsFromAsm2 only when keyIdsByAaid has no entry for that AAID, so an empty cached entry is reused without a new query. The GetInfo path calls operations.execute2() on a GetInfoOperation. Each of these already logs itself under the name without the suffix, so log output never matches the method a reader looks for. Comments in purgeKeyIds and near the end of the info-building code also mention the suffixed names.

The cause is only naming. The "2" and in places "3" suffixes carry no meaning I can find: there is no second variant beside them in this class to tell apart. So I am renaming, not wrapping. I considered keeping the old names as delegating aliases, but that would keep the clutter and leave two entry points doing the same thing. Renaming in place keeps one name per behaviour. The private loadKeyIdsFromAsm2 has no outside callers, so it changes freely. The caching rule, the null checks in getKeyIds, purgeKeyIds removing the AAID so the next lookup queries again, and the null result from a failed UafMessage build all stay as they are.

The public names have callers. AuthenticationOperation and CheckPolicyOperation call getKeyIds2 in their filter predicates. DeregOperation calls getAvailableAuthenticators2. The same clean-up covers helpers those classes use: executeAsmOperation2, chooseMessageAsVersion2, getValidatedFacetId2, filterMatchedAuthenticators2, and the policy filter's getAvailableAuthenticators3 and removeDisallowedAuthenticators2. They all move to plain names together. filterMatchedAuthenticators2 is an @Override, so the base class declaration has to change in step, and the other overriding classes probably do too. GetInfoOperation.execute2 and the other operation classes need a look as well. After renaming I will search the whole project for any leftover suffixed identifier or comment, since a missed override would either fail to compile or silently stop overriding.

Tests should pin down that behaviour has not moved. getKeyIds should query the ASM once per AAID and then reuse even an empty result. purgeKeyIds should force a fresh query. A null appId, aaid or messenger should still take the early exit. getAvailableAuthenticators should still leave out entries whose info fails to parse.